A room made from the Rooms tab does not work as a live room yet. The new-room page has no working way to finish creating the room. The room page shows only the title, the players and the timer. Nobody actually joins the room when connecting, and messages never arrive from the server. A user who makes a room should see it open and see others who join it. Both sides should be able to chat in it. Without this, rooms are just empty labels. A test against the replacement server should show that messages reach each side.

Today ChatSession.connect only marks the app online. fetchItem answers whatever room value is already held, so a room never learns that someone else joined. There is no socket client, so nothing reads incoming messages either. On the UI side, ScreenLambda has no bodies for kinds 24 and 25, which are the new-room page's sheet and its top bar action. Kind 26 draws the room's title, players and timer but no chat. So a room made from the tab can't be created by pressing create, and once open it can't show or send messages.

I'll keep it close to what the code already implies. connect joins the room with JoinRoomBean and keeps the room the server answers. It then starts, only once, a loop that asks for messages newer than the last seen `updated` every second and emits them to events, the way a socket's message lists would. fetchItem calls room/get through a new fetchRoom, so the players stay current. A real socket would be nicer, but the server side offers only request/response calls, so polling is the honest choice. When a call suspends and resumes later, the frame reads a boxed result, so both createItem and fetchItem wrap their continuation to box it. I want to check the state machine frames again on that point.

For the UI, kind 25 sets the sheet's flag, and kind 24 shows the form's title with a create button. That button closes the sheet and calls createRoom. Kind 26 gains the MessageListScreen under the timer. Its player list is drawn from the room as last fetched, not as first created.

The test should go through the UI. It signs up a maker and a guest, logs the maker in, and types a room title. It presses the top bar create and then the sheet's create. The guest then finds the room through room/list, joins it, and sends a message through the server. After settling, the maker's page must show the title, the guest's id among the players, and the guest's text. Then the maker types a message and presses the unlabeled send icon, and room/message/list from the guest's side must contain it. That pins the join, the polling, the refreshed players and sending in both directions.